When the phone's language uses a comma as the decimal separator (German or French, for example), tapping navigate hands AMap or Baidu Maps broken coordinates, so they open at the wrong spot or fail. The map links need the same correct numbers whatever the device locale.

NavigationLauncher builds the AMap and Baidu deep links with String.format(Locale.getDefault(), ...) and fills the coordinates in with %f. Under a locale whose decimal separator is a comma, a latitude comes out as "39,908692" instead of "39.908692". For AMap that garbles the lat and lon parameters. For Baidu it is worse, because origin and destination are themselves comma-separated pairs, so the receiving app cannot tell where one number ends and the next begins. These strings are machine-readable URIs, not text for the user, so they must not follow the user's locale.

I am switching both format calls to Locale.US, which always gives a period separator and plain ASCII digits. I am keeping %f rather than concatenating doubles, so the six-decimal formatting stays the same. Locale.ROOT would work equally well. The string labels and the "driving" mode are not touched by the locale. Any other String.format call in the file that builds these URIs probably needs the same fix, so I should check for them. A test should set the default locale to something like Locale.GERMANY, build both URIs, and assert the coordinates use periods, for example "origin=39.908692,116.397477".